When a photo push attempt fails, either because the zip file never appears or because the push does not succeed, the stored row is rewritten with whatever the in-memory item holds. For file-backed items (media types 2 and 4 that carry a filename), the bulky filedata is written back on every retry. Saving an item that was loaded without its thumbnail also blanks the stored thumbnail. Retries should leave these rows lean, and a thumbnail that exists should survive updates.

Right now, both failure branches in the push loop do the same thing. One is where `zipfile.exists()` is false; the other is the else branch after a failed send. Each bumps `setSubmited(getSubmited() + 1)` and calls `Update(context, pushItem)`. `Update` goes through `getContentValue`, which puts every column unconditionally, including `filedata` and `thumbnail`. The doc comment already admits that thumbnail is written even for items loaded with fullList true, which never read it. So an item loaded without its thumbnail carries a null or empty value, and the next update overwrites the good one in the table.

For filedata, items of media type 2 or 4 with a non-empty filename are backed by a file on disk, so the inline filedata is probably redundant. Before recording the failed attempt, I clear it with `setFiledata("")` in both branches. The condition is the same everywhere: the type check plus a null and empty check on `getFilename()`. Items without a filename keep their data, since it may be the only copy.

For thumbnail, I could add a separate update path that skips the column. Guarding inside `getContentValue` is simpler, though, and covers Save and Update at once. The column is written only when `getThumbnail()` is non-null and non-empty. One trade-off: Save and Update can no longer clear a thumbnail on purpose, and on insert an absent thumbnail just takes the column default. I'll update the doc comment to match.

Tests should check four things. An update with an empty thumbnail leaves the stored thumbnail intact. A failed push of a type 4 item with a filename stores empty filedata and an incremented submit count. A type 2 item without a filename keeps its filedata. Other media types are untouched.